The "new bookmark list" row in the bookmark lists screen has its view holder typed against a generic root-layout binding rather than the binding of its own row layout. It should use the binding that belongs to that row, so the holder and its layout stay consistent and type-checked.

NewBookmarkListVH takes a LayoutRootBinding and passes that same type as the second generic argument of BindingViewHolder. Its doc comment says the item carries no data, so binding only sets the click handler. Because of that, the holder never needs specific views, and the generic root binding probably went unnoticed. Still, it ties the holder to a layout that isn't the row's real one. I'll switch both the constructor parameter and the generic argument to ElementFavoritesNewListItemBinding, the generated binding in the app's own databinding package, and drop the app.ui.binding import.

A cast or a looser base type would only hide the mismatch, so I'm fixing the type instead. Another holder, BottomSheetHeaderItemVH, is being moved to its proper binding in the same way, going from FrameTextBinding2 to FrameTextBinding with textView. Whatever adapter or factory builds NewBookmarkListVH still needs a look. It must now inflate ElementFavoritesNewListItemBinding, or it won't compile. A test should check that the row inflates with that binding and that a click calls onClick.